The weather home page is hard to read because many of its names mislead. The inner helper that wraps the error view has the same name as the real error view widget, so the widget must be written with its full package path. The callback for the TTS tip dialog's confirm button sounds like it reloads the city, but it only starts speech playback. Several other names are cryptic abbreviations or generic leftovers. The page should read clearly, with names that say what things do. Its behaviour must stay exactly the same.

The page keeps a nested final class called ErrorView. It wraps the shared app.ui.ErrorView widget, holds it in errorUnifyView, turns its background on and hides it at construction, and offers two static helpers, showMessage and showMessageWithAction. Because the wrapper and the widget share a simple name, the widget field has to be typed as app.ui.ErrorView, and every call site reads ErrorView.showMessage(errorView, ...). A reader cannot tell which ErrorView is meant without checking the declaration. I'll rename the wrapper to ErrorPanel. Then the widget type can be written as plain ErrorView, assuming the import resolves to app.ui.ErrorView, which I still need to confirm. The field declaration, the constructor call in view setup, the two static helpers' parameter types, and the three call sites in onRefreshState, bindWeather and the city-changed observer all move to the new name together. I'll keep the field name errorView so the body of the page stays familiar. The helpers' parameters s, s2, s3 become message, buttonTitle, action, and the constructor argument findViewById becomes parent. The old argument name read like the method it calls on that argument.

The TTS tip dialog is the case where the old name actually misleads. When the consent master switch is on and the tip has not been shown yet, the dialog's confirm listener calls reloadCity(). That method only does weatherCity.playTts(). Someone skimming the code would expect confirm to refetch weather. I'll rename the method to playCityTts. The same block also assigns the result of panel.setOnDismissListener to a local alterPanel that is never read. I'll drop the assignment and keep the call, so the listener that releases the window lock is still registered inside the acquire callback.

The rest is local cleanup. In the minutely weather block, the local offType just holds data.getType() and is passed straight to minutesWeatherView.setData. Nothing about it is "off", so it becomes type. In set15day, the list of DayItem objects is called taskList, but it holds days, so it becomes days. The abbreviations shzsObserver and setShzs are unclear. The observer is registered on weatherCity.refreshState, so refreshStateObserver says what it listens to. setShzs binds the realtime block into calendarPanel, and I'll name it setLifeIndex after the section it fills. Its one caller in bindWeather changes with it.

I'm choosing renames over anything more structural. The static helpers that take the panel as their first argument are an odd shape, and they could become instance methods. Changing that would touch the call pattern rather than just the names, though, and the goal here is readability with zero behaviour change. Keeping the static form means every call site changes only in the class name. I'm also not renaming the errorView field or the private methods setMessage and setMessageWithAction inside the wrapper.

Edge cases are mostly about compilation and shadowing. Once the inner class is no longer named ErrorView, any plain ErrorView reference in the file resolves to the widget. I need to check that no remaining reference in the file still means the wrapper, and that an import for app.ui.ErrorView is present or gets added. All renamed members are private or belong to this page's nested class. Still, ErrorPanel is public, so I should search the project for any outside use of WeatherHomePage.ErrorView before relying on that.

Tests should pin down that behaviour did not move. Confirming the TTS tip dialog should trigger playTts on the current city and must not reload weather. Dismissing it should still release the window lock. A refresh failure with no cached weather should show the error message with a retry action that calls onRetryClick. The 15-day list and the minutely view should receive the same data as before.